In portrait, the reader's window-inset handling decides on bottom padding and the navigation-bar colour padding from a stored "immersive" flag. It does not use the fragment's actual fullscreen state. The bottom-inset handler already asks the fragment directly, so the two can disagree. Content can then sit under the system navigation bar, or gain a gap, after fullscreen is toggled. The reader insets should follow the same fullscreen state the rest of the reader uses. The border check should also keep working with the current reader configuration.

ReaderInsetsListener makes the same decision in three places: it applies insets when the screen is landscape or not immersive. The first is the bare-page path, where no top bar, bottom bar or controls are visible. The second is the bottom padding used when autoPlay2 is on. The third is navigationPadding for the bar colour when autoPlay2 is off. Each reads fragment.immersive directly. BottomInsetsListener asks fragment.isFullscreenMode() instead. A raw field can drift from what the fragment reports, and the fragment's fields are probably being reorganised anyway; BottomInsetsListener is moving from hidden to controlsHidden in the same pass. So I route all three checks through isFullscreenMode(). I do not mirror the field in a second place. That way both inset listeners answer "is this fullscreen" from one source.

The border check goes through fragment.getConfig(). It calls isBorderAvailable(), and I am switching it to hasExtras(). That is probably the name the configuration exposes for the same "book has a border" answer. I still need to confirm that its meaning matches on the config type the fragment returns. It should not be confused with PlaybackState.hasExtras, which is about loaded timings.

Behaviour should otherwise stay the same. Landscape still takes every inset path regardless of mode, and the visibility tests against View.VISIBLE (0) are unchanged. A test should run in portrait with fullscreen on and off. It should assert two things. First, with autoPlay2 on, paddingBottom equals insets.bottom only when the fragment is not fullscreen. Second, with autoPlay2 off and a bar or the controls visible, navigationPadding follows the same rule. A further check should confirm that landscape keeps insets.bottom in both modes.